When the game reports player status 8, the app opens the app wall. It should instead hide the banner and show the interstitial ad once, like other ad points in the game. Right now that moment leads to the wrong ad experience.

Today callBackPlayerStatus builds a Message and picks its what field from the status code. Status 8 gets HANDLER_GOTO_LD_APPWALL, 0 gets HANDLER_FINISH, 10 goes to sharing, and anything else goes to executeSmartWall. The app wall for 8 is simply the wrong target. The smallest fix is to send HANDLER_GOTO_LD_INTERSTITIAL for status 8 and leave the other branches alone. I still need to check that the handler built by createHandle has a case for that message, and that this case hides adView and shows the interstitial. Otherwise the message would be ignored without any error. The javadoc lists the mapping, so it has to be updated to match.

The method still relies on handler having been set in onCreate, so the null-handler caveat stays true. A test should send status 8 and check two things: adView ends up View.INVISIBLE, and exactly one dialog appears. That makes sure the interstitial path runs every time, unlike the random one used for other statuses. The existing tests for the other statuses should keep passing as they are.